The search-icon mapper and similar classes depend on types with unclear names, j.c.e_2 and d.c.b.j_2, instead of the standard RxJava and Kotlin runtime APIs. They should use the real library types so the mappers plug directly into Rx pipelines and the null checks are readable.

Right now IconListToSearchMapper implements e_2, and its method a(Object) casts the input to IconAllListModel and converts it. After fetching the result with SearchIconPresenter.getSearchIconModel, it calls j_2.a() if the result is null. From their shape, e_2 is probably a one-argument function interface, and j_2.a() is probably a throw-on-null helper. With these names, though, nobody can tell that the class is an Rx Func1, or what the guard does. The fix is to implement rx.functions.Func1, rename the method to call, and replace the guard with Intrinsics.throwNpe(). This keeps the behaviour the same instead of rewriting the null handling.

The same swap has to go through every class that uses these types: the other mappers that implement e_2, the listeners that call j_2.a() as a null guard, and AlphaScrollListener's two-argument j_2.a, which becomes Intrinsics.areEqual. A test should check three things. A non-IconAllListModel input still throws ClassCastException. A null search model throws NullPointerException. The mapper works when passed to an Observable map.